GameScreen exposes `level` and `livesRemain` as package-private fields, and it has a `getLivesRemain` getter, only so that tests can read them. That weakens encapsulation. I want both fields private and the unused getter dropped, while the screen tests keep checking level time, lives and option labels.

Right now ScreensTest reads `game.gameScreen.level.getTime()` and `game.gameScreen.livesRemain` directly. The `level` read goes through `call` so it runs on the game thread. The `livesRemain` read goes straight from the test thread. The `label` helper already does its own reflection on `OptionsScreen`: it looks up a declared field, calls setAccessible, and reads it inside `call`. Once `level` and `livesRemain` become private, the direct accesses stop compiling. I don't want to add getters just for tests; the point is to shrink GameScreen's surface.

So I'll move that reflection pattern into GameHarness as a generic `field(owner, name)`. It looks the field up on `owner.getClass()` and reads it inside `call`, so every read happens on the game thread, including the lives check that used to skip it. `label` then collapses to one line, and the `java.lang.reflect.Field` import leaves this test. For the time comparison the helper needs an explicit `<Lvl>` type argument, and the lives read needs an `(int)` cast so the generic return unboxes. The lookup uses `getDeclaredField` on the runtime class, so it won't find fields inherited from a superclass. That is fine for these fields. The tests should still pin down level 2's starting time of about 30, lives of 3 and score 0.